Screen fragments extend several differently-named base classes scattered across packages (screen.BaseFragment, fragments.BaseFragment, widget.BaseFragment, base.BaseFragment, sheets/ui/app.base.ActionSheet). This duplication makes screens inconsistent and hard to maintain. All screens should share one common base fragment with uniform binding, navigation and host-access behaviour.

Today ArgumentsProvider's kind-0 branch assigns its $this_argsHandler to a screen.BaseFragment without a cast and reads the public `arguments` field directly. Other callers refer to similarly named but distinct base types: pager adapters return fragments.BaseFragment, UiAction casts to widget.BaseFragment, and CheckInTask casts to base.BaseFragment. Those separate copies are probably what let their APIs drift apart. I'm consolidating on a single abstract base.ActionSheet built on androidx Fragment. It takes a layout id, binds the view in onViewCreated, ties the binding to viewLifecycleOwner, and releases it in onDestroyView. Screens implement viewBinder(), which replaces the old createController().

Because the new base is a plain androidx Fragment, arguments come from getArguments(), not from a field. The existing null check still throws when arguments are missing. Every import and cast of the old types has to move, including in files not yet touched. A test should confirm that a fragment created without arguments still fails loudly in ArgumentsProvider, and that the binding is cleared after the view is destroyed.